The login screen's "create account" button opens the registration page through a URL helper in the shared common package. That helper is being replaced by a single fixed join address used across screens. The button must keep opening the same registration page, and the screen must still compile.

Today, when the login view model emits NAVIGATE_REGISTER, the fragment calls mainActivity?.startWebView with R.string.login_screen_create_account_button and the result of getJoinUrl(). The profile fragment and the profile widget combiner also get their join link from getJoinUrl(), and they are moving to a constant in the same common package. I want every caller to read from that one source rather than keep a private wrapper here. A wrapper would only add another way to reach the same URL.

The risk is behaviour. getJoinUrl() was a function, so it may have built the URL at runtime, for example from locale or environment. A constant can't do that. I still need to check that the constant's value matches what the function returned in each case. I also need to find any remaining getJoinUrl() callers in the files I'm not editing, so the build doesn't break. A test should pin down that the register event still opens the web view with the same title resource and the expected join URL.